PushRegistrar carries its own public static success callbacks for push registration and unregistration, and an inline lambda for the registration error. They expose internal bookkeeping as public entry points and duplicate handling that the project's shared consumer and handler classes already provide. The unregister error path already goes through those shared classes. I want both network calls to subscribe through them too, so the registrar only builds and fires requests. The stored results must stay the same: build number, vivo strategy, the bind flag and the explicit false on unbind, plus the log lines.

Today both requests in PushRegistrar are observed on the main thread through an unbound AutoDispose scope. Registration subscribes with PushRegistrar::onRegisterSuccess and an inline lambda that logs "registerPushInfo error: " plus the error. Unregistration subscribes with PushRegistrar::onUnregisterSuccess and a ConsumerWrapper built around an UploadOptions instance. The two success methods are public static and hold real state logic. onUnregisterSuccess writes false to bindFlagNew, not removing the key, and logs "DeleteToken". onRegisterSuccess logs success, stores the build number under PUSH_REGISTER_VERSION_CODE, and stores newControlStrategies under vivo_push_strategy when the current service type is VIVO. It then sets bindFlagNew. The flag is true unless no current service exists and RomDetector.isChineseBrand() is true. For an OPPO service it is true only when factoryToken is non-empty.

What bothers me is that the registrar's public surface includes two methods that exist only to be passed as callbacks. The unregister error path already shows the pattern the rest of the code uses: a small consumer object built with a numeric argument and wrapped. I want the success paths and the registration error path to follow the same shape. Then PushRegistrar only assembles requests, and the post-response bookkeeping lives with the other handlers.

For registration I build a ResultHandler, wrap it in an ErrorConsumer as the success consumer, and pass an IndexedConsumer around an EventCallback as the error consumer. For unregistration I build an ErrorLogger and wrap it in a TaskConsumer as the success consumer, keeping the existing ConsumerWrapper and UploadOptions error path untouched. The meaning of the numeric arguments (16, 17, 12, 14, 15, 21) is unclear from the names. Before I delete the two static methods, I still need to check that these selectors route to handlers that do exactly what the removed bodies did, including the "registerPushInfo error" log text. I could keep the static methods and have the handler classes call back into them, but that keeps the public surface I am trying to drop. Moving the logic fully is the cleaner split.

The subtle part is the bind flag. Its logic reads PushRegistrar.currentService and PushRegistrar.factoryToken. Whatever handler takes it over needs access to those fields, so I need to check their visibility, and a getter may be needed. The ordering also has to survive. The vivo strategy is written only when a current service exists and its type is VIVO. The OPPO case depends on factoryToken being non-null and non-empty, and the no-service-on-a-Chinese-brand case must write false, not skip the write. Unregister must keep writing an explicit false, because readers rely on the key being present.

Other changes are limited to imports. The ConsumerWrapper and UploadOptions imports sit at the bottom of the import block. I move them up alongside the other app.* imports and add the new handler and consumer imports there. Nothing else in this file references the removed static methods. Since they were public, I still need to search the project for other callers before deleting them.

A test should pin down what lands in the store after each response. After a register success it should check PUSH_REGISTER_VERSION_CODE equals the build number and vivo_push_strategy is written only for a VIVO service. It should check bindFlagNew across these cases: no service on a Chinese brand, no service elsewhere, OPPO with an empty token, OPPO with a token, and any other service type. After an unregister success, bindFlagNew should be present and false. A register error should log and leave the store alone.